The Cohu 6600 adjustment panel builds its camera-mode hint from hint fonts held in the static fields of MuiStyle1. Other panels are moving to fonts obtained from MuiStyle on each use. This hint should follow the same font source, so it matches them and picks up the current style setting instead of a stored one.

Right now the hint panel in PIXCIDXXCohu6600Adjust2 reads MuiStyle1.hintFont in three places. It uses it to measure the field width through MuiStyle.getFieldSize, to wrap the "Set Camera Mode" text with Frase.roff, and to build each MuiLabel. The same pattern is being changed across the other camera panels: the Redlake, both HanVision ones, the XLR viewer and others. In each, a static font field is replaced by a MuiStyle.hintFont(), largeLabelFont() or labelFont() call. I'll do the same here so the three uses stay consistent.

Measurement, wrapping and rendering all have to use the same font source. Mixing them would wrap lines at the wrong width. MuiStyle1.intWidth is still read as a field, as the other panels do, so I'll leave it as is. Whether the MuiStyle1 font fields can be retired entirely probably depends on files I still need to check. For a test, I'd check that the hint still wraps into lines that fit the computed width and that the labels render in the hint font.